The item child click handler in the picture restore screen casts each entry of the scan engine's picture list to PicDetailItem just to log its file path. The cast is redundant noise in a busy handler. The log output should read the same, without the cast.

Inside onItemChildClick, after the guard that shows the "扫描完成才能查看" toast and returns, the handler logs the position and file path. It reaches the path by casting mPicScanEngine.getPicList().get(position) to PicDetailItem before calling getFilePath(). The cast only makes sense if getPicList() hands back a raw or loosely typed list. It probably returns a list typed to PicDetailItem already, or to a type that declares getFilePath() itself. If so, the cast does nothing except hide a real mismatch should the element type ever change.

So I drop the cast and call getFilePath() directly on the element. The log message and its behaviour stay the same. Nothing else in the handler changes, including the isEnableHandle() branch and the selection manager locking below it. Before relying on this, I still need to confirm the declared return type of getPicList(), because compilation is what proves it. No behavioural test is needed beyond the build passing.